The button icon helper in this Android app builds its tinted icons through an in-house icon layer (IconGlyph, IconBuilder, BarChartProvider, IconColor), even though the glyphs already come from the Iconics GoogleMaterial font. It also lowercases with the deprecated toLowerCase. Drop that layer here and produce the icons straight from Iconics. Callers should still get the same tinted drawable and accessibility text, and lookups should stay case-insensitive.

Right now VelvirexButtonIcons stores each fallback glyph as an IconGlyph inside IconData. When a drawable is needed it wraps the glyph in BarChartProvider, passes that to IconBuilder.create, and tints the result through applyColor with IconColor.fromInt(color). The fallback table already refers to GoogleMaterial, so that layer is a wrapper over Iconics that I can remove. I'll type IconData.icon as IIcon and build the drawable as IconicsDrawable(context, it) with setColor(IconicsColor.colorInt(color)). The color value and the place it's applied stay the same. The map entries probably type-check against IIcon already, but I still need to check that every value passed into IconData implements it. I'll also switch iconName.toLowerCase(Locale.getDefault()) to lowercase with the same locale. That gives the same key, so resource names and map keys still match regardless of case.

The same cleanup touches other places too: the home button generator moves to uppercase, the theming extension reads the textPrimary property, and the date helpers shrink down. After this, the app.icons, app.glyph and app.dimension imports should have no users left in this class. A test should confirm that a mixed-case icon name with no local drawable still resolves to a fallback glyph. It should also check that the drawable is non-null and tinted with the given color, and that the accessibility string resource still resolves.